Several URL constants in the Config class are malformed, so the pages and images they point to can fail to load or be shared wrongly. PlayUrl is missing the slash between the base URL and its path. SHARE_INOFCOR_RATE_URL and SHARE_SUBCATEGORY_THUMB_URL end with a stray trailing space. TaxLawsSearch is a hardcoded absolute test-host URL, so it ignores whatever environment AppTestUrl is set to. Every one of these URLs should be well-formed and environment-consistent, and the live course page, the corporate income tax rate share, and the subcategory share thumbnail should all resolve correctly.

Most entries in Config build their value by joining a base such as AppTestUrl or ApimTestUrl with a path that starts with a slash. PlayUrl is the exception: it appends "commodity/liveCourseDetail.html" with no leading slash, so the host and path run together. Its neighbours RecordedVideoCourseUrl and VideoPlayedUrl all start with a slash, which suggests the base URLs carry no trailing slash. So the fix is to add the slash to the path, not to change the base.

The two share constants carry a literal trailing space. The rate URL ends in "code=10002 ", so the space is probably sent or encoded as part of the code value. The sibling comment says the value should be 10002 for corporate income tax. The thumbnail URL has the same trailing space. I trim both strings.

TaxLawsSearch is written as a full literal test-host address rather than derived from AppTestUrl, as the surrounding share URLs are. Switching an environment would leave it behind. I rebuild it from AppTestUrl plus "/ftlib/ftMainPage.html?#ftSearch". I keep the "?#" form and the fragment, because the existing comment says the fragment is handled by the loaded page. That assumes AppTestUrl currently resolves to the same test host. I should check that, and also check PreparedByUrl, which the comment ties to this form.

The trailing-space bug also appears as hardcoded thumbnail literals in SubActivity and SubCategoryActivity. Those need the same trim. A simple test should assert that none of these constants contain whitespace, and that PlayUrl equals ApimTestUrl followed by a slash and the path.